The generated view-binding classes for the exam and exercise screens, including the one for exam_result_group_item, use annotations and a root interface with unclear names in place of the standard AndroidX nullability annotations and the ViewBinding contract. As a result, the IDE and lint cannot read their nullability, and code written against ViewBinding cannot accept these bindings. Every binding should expose the standard AndroidX contract and nullability markers, while construction, binding and inflation behave exactly as they do now, so the classes work with ordinary AndroidX tooling and generic binding helpers.

The class currently implements an interface named only `c` and marks its fields, constructor parameters, `bind`, both `inflate` overloads and `getRoot` with `@j0`. The one parameter that is allowed to be null, `viewGroup` in the three-argument `inflate`, carries `@k0`. From that usage, `j0` plainly means non-null, `k0` means nullable, and `c` is the contract that supplies `getRoot`. The names themselves are unclear. Nothing outside this code can recognise them as nullability markers or as ViewBinding, and that is the whole problem.

I am going to do a one-to-one substitution: `androidx.annotation.NonNull` for `j0`, `Nullable` for `k0`, and `androidx.viewbinding.ViewBinding` for `c`. I am not adding an adapter or making the old interface extend ViewBinding. That would keep the unclear types around and make every caller deal with two contracts, when the intent of each marker is already obvious from where it sits. `getRoot` keeps its covariant return of `TikuConstraintLayout`. That still satisfies ViewBinding, whose `getRoot` returns a View, so callers that use the concrete type are unaffected.

Behaviour must not move. `bind` still throws a NullPointerException with "Missing required view with ID: " plus the resource name when a child is missing. `inflate` still inflates without attaching and calls `addView` itself when `z` is true. A null `viewGroup` together with `z` true fails exactly as it does today. The `@Override` trailing comment still names the old interface and probably deserves a look at some point. The same substitution has to happen in the sibling binding classes: the exam answer pager, exercise group, feedback dialog and others. After that, anything still referring to `c`, `j0` or `k0` needs checking so I can tell whether those types become unused.

For tests, I want a compile-level check that an `ExamResultGroupItemBinding` can be assigned to a ViewBinding. I also want to confirm that `getRoot` returns the same view that `inflate` produced, that `bind` on a view missing `rvResultItemList` still throws with that ID in the message, and that `inflate` with a null parent and `z` false still succeeds.